Debug logging across the app goes through Logger2 but uses several single-letter entry points (a, b, c) whose meaning is unclear at the call site. The same kind of message, such as an API error or a response dump, is logged through different methods in different files, and one Kotlin file even imports the logger under an alias. This makes the code hard to read and leaves log levels inconsistent. The goal is for all of these diagnostic messages, starting with the media upload flow, to go through a single clearly named debug-level call, so reading and filtering logs is predictable.

In MediaUploader, logging is spread across Logger2.a and Logger2.c. The single-argument messages in the API callbacks use a, for example "err " plus the error response, "response " plus the base response, "getVideoUploadUrl response", "isRename", and the path, name, length and response fields in uploadVideoFile. The two-argument tag-and-message calls use c: "before compression", the selected file path, and the existence and delete results in deleteTempFiles. In MediaUploader itself, the one-argument form is also used through c for "mCurrentSelectFile - ". Other files also use b, including a printf-style form with %s. From the names alone I cannot tell what separates a, b and c, and that ambiguity is the problem.

These are all plain diagnostic messages: request and response dumps, file paths, booleans from renameTo and delete. None of them is a user-facing error path. The toasts handle that separately through MarketUtilKt.showErrorToastWithTitle. So each one belongs at debug level, and the clear thing to do is to route every one of them through Logger2.d. Wherever one of these calls exists in a file, it is a direct replacement. I keep the message text and argument order exactly as they are. That includes the existing "lenth" spelling and the leading spaces in " isdelete ", so anyone grepping current logs still finds them.

I considered adding a separate d overload for each shape or keeping a, b and c as aliases. That would leave the old names in the code and keep the inconsistency alive. The call sites need three shapes: a single string, a tag plus a message, and a format string with arguments as in the "error: %s" calls. Logger2.d probably has to support all three, and I still need to check the logger itself for those overloads before switching. I also need to check whether a, b or c did anything beyond logging, such as writing to a different sink or only running in certain builds. If one of them behaved differently, moving everything to d would quietly change where messages go. That needs a look before I treat the change as purely cosmetic.

The control flow stays the same. The error and success branches, the early return in onResponse when the response is not successful, the call to deleteTempFiles only after success, and the renameTo check that gates uploadVideoFile are all left alone. Only the logging method name changes. One edge case is string building in the arguments, such as AppUtils.getFileSize(file) and the response toString calls. Those are evaluated eagerly no matter which method receives them, so switching methods does not change cost or side effects.

The same rename has to happen across the other callers. ResetPinActivity moves from a and b to d. MyPlayerFragment uses a throughout. UpdateOrganiserActivityKt uses b and c. In TeamSearchFragment, the logger is imported as e_2, so I replace that alias with a plain Logger2 import and change e_2.b to Logger2.d. Other files not covered here probably need the same treatment. A project-wide search for Logger2.a, Logger2.b, Logger2.c and any aliased import will confirm nothing is left over before the old methods are removed or deprecated.

For testing, the behaviour to lock down is that the media upload flows still behave the same way. Errors still show a toast, temp files are still deleted only after a successful upload, and the video upload still continues only when the rename works. If Logger2 can be observed in a test, a check that a call like the "isRename" message reaches the debug level with the same text would confirm the routing. The build itself verifies that every d overload used here exists.